The merchant view callbacks in SelectShopActivity are named as event handlers ("on…Loaded"), while the same kind of callback elsewhere reads as a command to the view. Rename them so the view interfaces read consistently across screens and are easier to follow, with no change in behavior.

SelectShopActivity implements the merchant view with onMerchantsLoaded and onFoodTypesLoaded. onMerchantsLoaded clears adapter.loading, then fills the list when merchantList, its data and its list are non-null. The food-type callback takes children only from the top-level type with id "25". The names describe an event, but the presenter is really telling the view what to display. I'm renaming them to showMerchants and showFoodTypes and leaving the bodies alone. That keeps the ordering intact: loading is cleared first, so a failed or empty response still cannot block load-more, and null and empty inputs behave as before.

This is part of a wider naming cleanup. SubmitOrderActivity, for example, moves from RescueVerifyAdapter.OnItemClickListener/onItemClick to OnApproveClickListener/onApproveClick. Because these methods are @Override, the view interface that declares them probably has to be renamed too, along with every call in MerchantPresenter, or the build breaks. Any test stubbing the view should be checked to make sure it uses the new names and still sees loading cleared on a null response.